The test base class has two helpers for running the main looper, idleUntil and idleFor, and both contain the same copy of the polling loop. Each fix to the polling has to be made twice. Both helpers should share one loop and keep their current behaviour.

idleUntil and idleFor both compute an end time from System.currentTimeMillis(), idle the shadow main looper, and sleep 20 ms per pass. They differ in three ways. idleUntil also stops early when its done() callback returns true, uses a fixed 10_000 ms bound, and then asserts done(). idleFor runs for a caller-supplied number of milliseconds and never stops early. I'll pull the loop into one private helper that takes the duration and a stop condition. idleUntil calls it with 10_000 and done, then asserts as before. idleFor calls it with a condition that is always false, which gives back exactly the old full-duration loop.

I considered writing idleFor as an idleUntil with a timeout. I rejected that because the assertion would fail at the end. That is why the shared piece has to leave the assertion out.

The public signatures stay the same, so callers elsewhere probably need no change. Existing tests using either helper should pass unchanged. That holds as long as the 20 ms sleep and the check of done() before each pass are kept.